Pushing or pulling files to a device over the adb server does not work. The device-selection request ignores the serial it is given, and requests are framed in a way the adb server does not accept. Pushed file data is framed wrongly, and short socket reads can corrupt responses. A push or pull should select the named device, send and receive file contents intact, and turn a device-side failure such as a missing file into an IOException that carries the device's message. A test should pin this down without needing a real adb server.

Right now AdbFileTransfer frames each host request with a 4-byte little-endian length. The adb server expects four hex digits followed by the command text. switchDevice also always sends "host::\0" and never uses its deviceId, so it cannot pick a device. checkAdbResponse does a single input.read into a 4-byte array and ignores how many bytes arrived. On a real socket a short read leaves part of the array empty, and the OKAY check fails for no real reason. In pushFile, each DATA message carries a 4-byte payload holding the chunk size, and the raw chunk follows outside the message. The sync protocol wants DATA's length word to be the chunk length, with the chunk as its payload.

I plan to fix these in place rather than rework the class. sendAdbCommand will write String.format("%04x", length) and then the command bytes. switchDevice will send "host:transport:" plus the serial. Reads of fixed-size headers will go through DataInputStream.readFully. Each chunk of up to 4096 bytes will go out as sendSyncMessage("DATA", Arrays.copyOf(buffer, read)). DONE has no payload; the mtime in seconds fills its length word. I am also wrapping the push in try/finally so the FileInputStream gets closed when a write throws. The pull path probably needs the same readFully treatment for its headers and payloads. I need to check it handles DATA arriving in pieces, stops at DONE, and reports FAIL with the server's text.

For the test I want to check the wire bytes, not run a live adb server. AdbdStub speaks the device-side protocol, not the host-server protocol, so it does not fit. Instead I will use reflection to put a ByteArrayOutputStream into the transfer's output field and a canned reply stream into its input field. Wrapping the input in a FilterInputStream that returns at most 3 bytes per read(byte[], int, int) recreates the short-read case. Every 4-byte header then has to be assembled from more than one read, which is what breaks the current checkAdbResponse. A small sync(id, text) helper builds a sync message as the id, a 4-byte little-endian length, then the text. It builds both the canned replies and the expected output.

The replies, in order, are two OKAYs for switchDevice("emulator-5554") and enterSyncMode. Then comes an 8-byte sync OKAY with an empty payload after the push. Next is DATA "hello" followed by DONE for the first pull, then FAIL "No such file" for a pull of a missing path. The test checks that the pulled file holds "hello". It also checks that the failing pull throws an IOException whose message is exactly "Sync operation failed: No such file".

On the sent side the test expects a fixed prefix: "001chost:transport:emulator-5554", "0005sync:", SEND with "/sdcard/r.txt,33206", DATA with "hello", then "DONE". The mtime after DONE depends on the clock, so the test reads it as a little-endian int and only requires it to be within 60 seconds of now. Everything after the mtime must be exactly the two RECV requests, one per pull. That also catches stray bytes such as the old trailing raw chunk.

One edge case is an empty local file. In that case no DATA is sent and only SEND and DONE go out, which seems acceptable. The test uses ISO_8859_1 throughout so each byte maps to one char and the substring offsets line up.